Several calculator inputs misbehave. Typing a digit while the display holds a lone "0" can crash the screen in some key sequences, for example after delete and a sound change. A zero typed as the second operand of a multiplication is ignored. Pressing multiply twice, or multiply then equals, wipes the product to 0. Subtracting from a large value gives a wrong result. Muting leaves some sound players unreleased, and leaving the screen does not release them either. All of these should work correctly, with tests covering each case.

Some failures come from the digit-append check in updateValue and updateValueZero. When originNull is not "zero" and the display starts with '0', the check reads displayed.charAt(1). On a one-character "0" that throws. Delete followed by a sound change probably leaves exactly that state. I will guard the second-character read with a length check in both methods. A test should confirm that these sequences give "0" and "0.5" instead of crashing.

Multiplication has two separate bugs. updateValueZero never marks a typed zero as real input, so originNull stays "zero" and the zero is treated as an empty display. Setting originNull to "notNull" there makes "2 × 0 =" give 0. Separately, updateX always multiplies resultX by the displayed value. Right after a multiply, that value is the "0" placeholder, so a repeated multiply or an immediate equals zeroes the product. I will skip the multiplication only when operation is "X" and originNull is "zero". Checking only the displayed text would not work, because it cannot tell a placeholder from a typed zero. Tests should pin 2×=2, 2××3=6 and 2×0=0. That last case only passes once the typed-zero change is in.

Subtraction rounds with Math.round(d * 10^10). For a result near two billion, the scaled value exceeds the long range, and Math.round saturates, so the answer is wrong. Math.rint returns a double and does not overflow, and it keeps the 10-decimal rounding, except that ties go to the even neighbour instead of upward. A test with a value of about 2e9 minus 1 should expect "1.9999999E9".

For sound, the mute branch reassigns mpsol, mpsoldiez, mpla, mpladiez, mpsi and mpdo2 without releasing their old players. I will release each one before it is recreated. The activity also needs an onDestroy that calls reinitialize, and the comment on reinitialize should note that onDestroy assigns no new players afterwards. A test should capture the muted mpsol, choose another sound, and check that its ShadowMediaPlayer state reaches END. Whether choosing a sound releases it through reinitialize still needs a look.